The edge-accuracy analysis plugin and some related classes use leftover or misleading local and parameter names, such as a list called `parameters3` in `RodShaped_Analyze.run` or a constructor argument spelled "treshold". These names make the code harder to read and maintain. Rename them so each name says what the thing holds. Behaviour must stay exactly the same.

In `RodShaped_Analyze.run`, a list named `parameters3` collects two `Parameter` objects loaded from settings XML files. Later it is turned into the `parameters` array that the loop walks over. The "3" suffix means nothing, and it sits next to the array `parameters`, so a reader could think a third collection exists. I will rename the list to `parameterList`, which says it is the list form of `parameters`. I will keep the array's name, since the loop and what follows use it. Both the declaration with its two `add` calls and the `toArray` call have to change together. Nothing else in the method should refer to the old name, though I will check once more that no stray use remains.

This is part of a wider naming cleanup. In `PositionList`, the setter argument `i` becomes `filter`, and `Patch`'s constructor arguments are renamed. None of this is meant to change behaviour, so the only check needed is that the code compiles and the plugin gives the same overlay and results as before. There is no new edge case to test.